The cover-sizing code in ShowSongInfoDialog writes the size as SizeHeight * 1 / 2. The multiply-by-one adds noise and makes a reader wonder whether something else was meant. It should read as plain halving, with the dialog's behaviour unchanged, as part of a wider tidy-up of redundant expressions.

ShowSongInfoDialog scales the cover bitmap to a square whose side is half of SizeHeight, then copies it as a mutable ARGB_8888 bitmap. If decoding or scaling throws, it scales the default cover the same way. Both branches compute the side as SizeHeight * 1 / 2. Java evaluates that left to right in int arithmetic, so multiplying by one does nothing and the result is the same integer as SizeHeight / 2. Only the wording changes. A 720 height still gives 360x360, and an odd height still truncates identically. I am leaving the scaling call, the filter flag, the copy config and the fallback resource as they are.

Both call sites need the same edit so the fallback and normal paths stay obviously in step. The adapters are getting similar tidying, such as dropping redundant casts and temporaries and replacing == false with !. I am not changing any sizes there either. A test only needs to pin the behaviour down: for a given available height, both the real cover and the fallback come out as squares of SizeHeight / 2.